In MarketingHttpClient, many catch blocks name the caught exception `ignored`, yet the code then uses it. It is printed as a stack trace, logged through EMLog or Log, and concatenated into the message passed to `callBack.onError`. The name says the exception is thrown away, which misleads readers and can trigger lint or IDE warnings about using a variable marked as ignored. I want every such handler to name the exception for what it is. The handlers must keep doing exactly what they do now: same logging, same error strings, same callback codes.

Throughout MarketingHttpClient, network calls are wrapped in try/catch blocks that catch `Exception` into a variable called `ignored`. The handlers vary a little. Some only call `printStackTrace()`. Some report `"error->" + ignored` to `callBack.onError(-1, ...)` after a null check on `callBack`. A few also write a log line: the asyncInitStyle path uses `EMLog.e(TAG, "asyncInitStyle error:" + ...)`, and the report-timer path uses `Log.e(TAG, "parseReportTimer error = " + ...getMessage())`. In every one of them the exception is used, so the name `ignored` is simply wrong.

The convention of naming a catch variable `ignored` exists to tell readers and static analysis that the exception is swallowed on purpose. Here the opposite holds. Anyone scanning the file could assume errors vanish silently, and inspections that flag use of an "ignored" variable will fire on every one of these blocks. The fix is a plain rename to `e`, the conventional name for an exception that is handled.

I considered going further, for example pulling the repeated "print, null-check callback, call onError" sequence into a helper, or passing `e.getMessage()` instead of `e` to onError. Both would change structure or output, and the second would change the text callers receive: `"error->" + e` uses `toString()`, which includes the exception class name. This task is only about naming, so I keep every expression identical apart from the identifier. The `EMLog.e` call keeps its explicit `.toString()` and the `Log.e` call keeps `.getMessage()`, exactly as they are now.

The edge cases are about scope and shadowing. Several of these catch blocks sit inside anonymous runnables or callbacks nested in methods. I need to check that no enclosing scope already declares a local or parameter named `e`. If one did, Java would reject the catch parameter as a redeclaration, so any collision would show up at compile time rather than as a silent change. A field named `e` would be shadowed without error, but none of these handlers should need such a field. I also want to cover every occurrence in the file, including the handlers that return `null` after printing and the ones at method level rather than inside a thread body, so that no stray `ignored` is left referring to a used exception. Catch blocks that truly discard their exception, if any exist, can keep the `ignored` name.

Nothing outside this file should change. The rename is local to each catch clause, so no public signature, callback contract or log text moves. Callers of the `onError` callbacks still get code `-1` and the same message strings.

For testing, there is no new behaviour to pin down, but a regression check is worth having. A test that forces a request in one of these methods to throw, for example by pointing it at an unreachable endpoint or feeding unparseable JSON, should still see `onError(-1, ...)` with a message starting with `error->` followed by the exception's string form. The main verification is that the file compiles and that a search finds no remaining use of `ignored` as a live variable.